The screen frame's argument matching for its event-dispatch procedures (selectors 14 and 15) expects the screen object first, then a Component, and then Strings. Callers now pass a Component, a String name, an event name and an Object[] of arguments, so valid calls are rejected. The exception handler (selector 13) also rejects anything that is not the screen. The checks should accept the arguments callers actually pass.

Today, in match4, case 14 requires o to be a Screen51, o2 a Component, o3 a String and o4 a String. Case 15 requires a Screen51, a Component and a String for its first three arguments. Its fourth test is `!true`, which never fails, so any o4 gets through. In match1, case 13 returns -786431 for anything that is not a Screen51. Those checks describe a calling convention where the form comes first. Dispatch now probably passes the component, its name, the event name and an Object[] of arguments. So argument 1 has to be a Component, argument 2 a String and argument 4 an Object[], and case 13 should take any object.

I keep the scheme of one code per position, -786431 through -786428, and its comment, so a failure still names the argument. For case 15 I drop the test on o3 rather than change it, because the generic dispatcher accepts any third argument. Its fourth check becomes a real Object[] test, so a bad value is refused at match time and not left for a later cast. The other screen frames need the same edit. Tests should check that:
- case 14 with a Component, String, String and Object[] returns 0 and sets pc to 4;
- a non-array fourth argument returns -786428;
- case 15 accepts a non-String third argument;
- case 13 accepts any object.